Two readGroup formula cases go wrong. When the cross-tab section comes after another bracket cell, its header values are written starting at the second column rather than over the cross-tab's own columns. A formula that leaves out the cross-tab column part fails outright. Group reports built from these formulas should come out right.

When ReadGroup builds the cross-tab, it fills the header row at RetAry[rowOffset][i + 1]. That assumes the expanded cross columns always begin at column 1. In "1[COUNT(...)]2[]3" the COUNT cell takes column 1 and the cross values begin at 2, so "Y" and "X" end up one column too far left. The expansion code already knows where the cross values start (loc) when it builds newFmlAry. I'll keep that in a field, JcColLoc, and write the header from there. Offsetting by counting bracket cells again would duplicate work that loc already does.

Parsing also reads TempAry[5] unconditionally, so a formula with only a table and a group column throws. I'll treat the missing part as an empty array. While I'm here, the empty catches should log. The tests should check that the header row is {null, null, "Y", "X"}, that the data rows stay aligned, and that a two-argument SUM formula gives plain per-group totals.